The Robolectric start harness (Start) turns each -Dextras value into an int when it is a whole number, and into a string otherwise. A screen that reads a boolean extra therefore cannot be launched with it: passing true or false arrives as a string. The harness should deliver true and false as real booleans.

Today, Start splits the extras property into key=value pairs. A value beginning with @ becomes the signed-in user or a class read from JSON. A value matching -?\d{1,9} goes in through Integer.parseInt, and everything else goes in as a String. An activity that calls getBooleanExtra with a default therefore silently gets the default, because the extra's type is wrong. I am adding one more branch after the integer check. It matches exactly "true" or "false" and puts in Boolean.parseBoolean(value). The match is exact and case-sensitive, so "True" or "yes" still goes in as a string. That is predictable, and a screen that really wants those strings still gets them.

The javadoc should state the new rule next to the int rule. A test should launch an activity with flag=true and check that getBooleanExtra returns true, even when the default is false. It should also check that a word like "truth" still arrives as a string.